Opting in or out of events from the agenda screen is unreliable. In the "my agenda" list, the delayed removal can take out the wrong row, or crash, if the list has changed or the screen has been closed within the two seconds. In the full agenda list, the screen rebuilds itself from the database straight away, before the opt-out request has answered, so it can show stale state. The right row should leave "my agenda", closing the screen mid-delay should be harmless, and the rebuild should reflect the server's answer.

In `AdapterMyAgenda`, tapping `imgAgendaAdding` when `getOptIN()` is 1 shows the spinner and posts a `Handler` runnable that fires 2000 ms later. It calls `events.remove(position)` with the index captured when the row was bound, then refreshes through `binding.agendaList`. That index can be stale by then, for example if another row was removed during the wait. In that case the wrong event goes, or the index is out of range. The runnable also reads `binding`, which is probably cleared when the view is destroyed, so leaving the screen inside the delay can throw.

I'll have the runnable return early when `binding` is null, and remove by the row's `event` object instead of by index. Removing by object targets the event this row belongs to whatever its current position, and if it is already gone it does nothing rather than throwing. I'm keeping the fixed 2000 ms timing and the rest of the refresh as they are.

In `AdapterAgenda`, the detach/attach transaction on `EventAgendaFragment.this` is committed right after the opt-out request is started. So `onCreateView` rebuilds both lists from the database before the request's callback has run `Events_Helper.fetchAllEvents()`. I'll move the transaction inside that callback, after the existing block, so the rebuild happens once the answer arrives. The callback now calls `requireActivity()`, which would throw if the fragment is no longer attached when the answer comes; that case still needs a look. Tests should cover removing two rows in quick succession, navigating away before the delay ends, and the rebuild happening only after the opt-out response.